The in-store navigation view model is being reshaped around generic state streams, and the activity still listens to the old dedicated navigation events. The activity should move to the view model's new state streams so the two order-summary navigations keep working.

Right now the activity observes two one-purpose LiveData fields on inStoreNavigationViewModel. orderSummaryNavigation sends the user from the select-payment screen to the order summary, and basketCheckoutCompleted sends them from the basket item list to the order summary, each through navController.navigateSafely. The view model is being changed in other files to expose successState and loadingState, so those two subscriptions need to point at the new fields. I keep the navigation actions as they are and only change which stream triggers each one.

The pairing worries me. Mapping basketCheckoutCompleted to loadingState means navigating whenever loading is signalled, which sounds wrong. I need to check in the view model what each new state actually means and when it fires. Any other observers of the old names probably need updating too. A test should check that each emission navigates once, to the correct action, and does not fire again on configuration change.